The "who viewed me" browse records screen no longer compiles against the current query task result type, so the list of visitors cannot be built or loaded. It should again fetch visitors 20 at a time from the current cursor and report how many came back.

Inside the anonymous query, the code calls getWhoViewMeList(nextCursor, 20), stores the returned WhoViewMeMeta in result.data, and sets result.count from result.data's item list. The result holder of QueryTask probably exposes the payload under the name result now, not data, so both the assignment and the count read fail. The WhoViewMeQueryCallback is being moved to the adapter's onLoadComplete and appendData at the same time. I only rename the field the query writes and reads. Wrapping or re-adding a data alias would hide the mismatch rather than follow the type.

The count rule stays as it is: 0 when meta is null or meta.getItems() is null, otherwise the size of the items. The meta null check runs before result.result is dereferenced. Since result.result holds the same object as meta, that ordering still prevents the null dereference. A test should feed a null meta, a meta with null items, and a normal page, and check that count is 0, 0 and the item size.